In the analytics helper, the parameter of `logApplicationStartEvent` is called `isIntroScreenWindowed`, but callers pass whether the onboarding intro is shown. The debug log already labels it "showIntro". Rename it so the parameter and the log line both say what the value means, and readers are not misled.

`logApplicationStartEvent` takes a boolean and logs it under the label "showIntro". It then sends an "Application Started" event whose action is "WITH OnBoardingScreen" when the flag is true and "WITHOUT OnBoardingScreen" otherwise. So the value really answers "is the intro/onboarding being shown". The name `isIntroScreenWindowed` suggests a display-mode detail instead, and that mismatch invites misuse by callers. I'm renaming the parameter to `showIntro` to match both the existing log label and the action strings. I'm not adding a new method or an enum, because a plain rename is enough and keeps the signature's type unchanged.

The rename touches only the parameter and its two uses inside the method. The log text and the event category and action strings stay exactly as they are, so the analytics data does not change. Java parameter names don't affect callers, so no call sites have to change, though it's worth checking whether any caller's local variable carries the old misleading name. A test would only need to confirm that true still produces "WITH OnBoardingScreen" and false produces "WITHOUT OnBoardingScreen".